The replace-page selector dialog's click listener no longer builds against the current layout and view model. Its navigation button ids, its logging import and the way it records the chosen page on the OCR view model are all out of date. It needs to compile again so that previous, next, first, last and confirm behave as before, in step with the scanned-page selector dialog.

Today ReplacePageSelectorClickListener matches on btnPrevPage, btnCurrPage, btnNextPage and btnLastPage. It imports LogBuilder from a support package. On confirm it writes currentSelectedPageIndex through aiOcrViewModelLazy.value. The dialog's layout ids are now btn_page_backward, btn_page_backward_to_start, btn_page_forward and btn_page_forward_to_end, and the scanned-page click listener already moves to those same ids. The fragment now exposes aiOcrViewModel directly, scoped to nav_graph, and also exposes navArgs, which the listener reads for inputSource. So I am switching the listener to those ids, importing LogBuilder from util, and assigning selectedPageIndex on aiOcrViewModel. I take the fragment's property directly because the lazy wrapper is no longer exposed, and there is no reason to add one back.

The mapping has to stay exactly the same: backward calls previousPage, backward-to-start sets dstPage to 1, forward calls nextPage, and forward-to-end sets dstPage to pageCountRef's value, since pages are 1-based. The selected index must still be set before the sourceType branch, so it holds even when the PDF path returns early or the type is unsupported. I still need to check that selectedPageIndex exists on AiOcrViewModel and that util.LogBuilder is present. A test should pin down each button's effect on dstPage and check that confirming sets selectedPageIndex for both source types.